The list-chooser dialog's multi-select mode does not show which rows are selected. If a caller opens it with multi-check mode turned on and passes several preselected positions, none of the row checkboxes come up ticked. Users cannot see what they chose before. Single-choice mode already ticks its one selected row. Multi-choice mode should tick every preselected row and leave the rest unticked. A regression test should cover this so the behaviour stays fixed.

In the adapter's getView for SingleChooseDialogFragment, the checkbox logic only handles MODE_SINGLE. There it compares selection[0] to the position and makes the checkbox visible. The other branch only hides the checkbox when the mode is not MODE_MULT. For MODE_MULT nothing sets the checked state at all, so a row view keeps whatever state the checkbox starts with. That explains why preselected rows do not appear ticked.

I will add an explicit MODE_MULT branch. It walks the whole selection array, marks the row checked if any entry equals the position, and sets the checkbox visible. It also sets the state to false when nothing matches. This matters because convertView is recycled, and a recycled view could otherwise carry over a stale tick. A null selection must be treated the same as an empty array, so the loop guards on selection != null. A set lookup would be overkill for short dialog lists, so a linear scan is enough. The existing comment says only one row can be checked, so it needs rewording to cover both modes.

For the test, I build DepositRecondActivity while logged in. Then I show the chooser through createBuilder with items a, b, c, multi-check mode on, and a selection of 0 and 2. I idle the main looper so the fragment commits, find it by the "dialog" tag, and pull the ListView by R.id.dialog_list. For each of the three positions I get a fresh view from the adapter and assert its list_item_checkbox is checked exactly when the index is not 1. That checks that both selections show up and that the unselected row stays clear.